Every Retrofit client in the provider factory has its base URL written inline as a fixed string: the events client, the main API client, the external image-generation client and the RunPod client. Pointing the app at a different backend, such as a staging server or a local mock in tests, therefore means editing code. All four should resolve their base URL through one shared place that still falls back to today's production addresses. Separately, provider 19 builds `PreferencesRepository` from the wrong dependency. It should receive the preferences data store, so preference reads and writes work.

In `ProviderFactory`, the `when` over `providerId` builds Retrofit instances in four branches: the events service, branch 12, the external generator client, and the RunPod client. Each calls `baseUrl` with an inline literal. No hook exists to redirect them, so a test or debug build cannot swap in another host without editing those lines. I want one small lookup, `ServiceUrls.of(default)`, in the network package next to the service interfaces. Each call site keeps its literal as the default, so production behaviour should stay the same unless an override is configured. Passing the default in is better than moving the strings into a central table. The call sites stay readable, and the lookup can key on the default itself, which avoids inventing service names. One edge case: Retrofit rejects a base URL that does not end in a slash. Any override must keep the trailing slash, and the lookup probably should not strip it.

Branch 19 passes `component.workSchedulerProvider.get()` to `PreferencesRepository`. In `AppModule`, the field holding index 7 is being retyped and renamed to `firebaseAuthProvider: Provider<FirebaseAuth>`, which shows this dependency was wrong from the start. The repository needs the preferences `DataStore`. Branch 20 appears to build that store from the context, with corruption handling. I will switch branch 19 to `component.dataStoreProvider`. I still need to check that `AppModule` declares that field with a `DataStore<Preferences>` type and maps it to the right index.

Tests should pin down two things. First, `ServiceUrls.of` returns its argument unchanged when no override is set, and returns the override when one is registered. Second, provider 19 yields a `PreferencesRepository` backed by the same data store instance that the data-store provider hands out.